When a home-screen refresh fails to fetch a unit background or a button thumbnail (for example, the server has no such file), the app still treats that item as downloaded. The button is marked done whenever its download ends, and a unit is marked done as long as the task has a file, even if the download failed or was cancelled. The next refresh then never retries the item. Only completed downloads should clear the pending state, so that failed or cancelled ones are fetched again.

In the download end callback, the unit branch sets the path and clears need_download inside a check on task.getFile() != null only. A failed or cancelled task can still report a file, so the unit gets marked done anyway. The button branch is worse: it sets the thumbnail path under the same file check but calls setNeed_download(false) unconditionally after it. So a missing file on the server leaves both records looking finished, and nothing retries them.

The callback already receives the EndCause, so I gate both branches on cause == EndCause.COMPLETED together with the file check. For buttons I move setNeed_download(false) inside that block, which matches the unit behaviour. Checking only the file is not enough, because it says nothing about how the download ended. Other code that depends on need_download staying true should probably be checked, along with the no-op setThumbnail_url line. A test should point a unit's app file and button 101's file at a path the server lacks, trigger a refresh, and assert that both need_download flags stay true.